The sign-up screen sets up its action bar with calls named `a`, `c` and `f`. Nobody can tell what they do. `c` is called with a drawable resource in one place and a boolean in another, so it is easy to misread.

The action bar code should use the standard, descriptive ActionBar methods, so the title, back arrow and home-button state for each sign-up step are clear. The behaviour must not change: Sign Up, Contact Number and Verify look exactly as they do now. The other activities with the same kind of calls should get the same treatment.

The sign-up activity sets up its action bar in two places, and both guard against a null `actionBar`. The first is at start-up: Facebook logins get "Contact Number", and everyone else gets "Sign Up" with the back arrow. The second runs when the visible fragment changes: `PassengerSignUpFragment`, `PhoneEntryFragment` and `VerifyMobileFragment` each get their own title and up-button state. Every call uses an unclear single-letter name.

I work out each method from how it is called:
- `a(String)` sets the title.
- `c` with `R.drawable.ic_arrow_back` sets the home-as-up indicator.
- `c(true/false)` sits next to that arrow, so it toggles display-home-as-up.
- `f(false)` only appears on the phone-entry step, alongside disabling up, so it is `setHomeButtonEnabled`.

I rename the calls in place rather than wrap them in a helper per screen. That keeps each branch's order and arguments identical, so nothing behaves differently. The Verify branch enables up before setting the indicator, and the Sign Up branches do it the other way round. I keep that order as it is, since it probably makes no visible difference. `LoginActivity`, `HomeActivity` and `WebViewActivity` use the same kind of calls. They need the same mapping, including the drawable overload of the indicator in the web view and `syncState` on the drawer toggle.

A test should check the following:
- A Facebook login starts on "Contact Number".
- Other logins start on "Sign Up" with the back arrow and up enabled.
- Moving between fragments sets "Contact Number" with the home button and up disabled.
- Moving between fragments sets "Verify" with the arrow shown.